Several Robolectric tests drain the main looper in their own way: one test class calls the shadow looper inline, and another keeps a private helper that does the same thing. The wanted outcome is one shared way for tests to run pending main-thread work, so each test does not carry its own copy and any later change applies to all tests at once.

LaunchTest currently drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It does this in three places: once after the splash activity is set up, and once after each call to consentMessage.requestInfoUpdate(). AppOpenManagerTest has its own private idle() helper that wraps the same call. I want both classes to use a single TestHost.idle() so the idling logic lives in one place. TestHost probably needs a look to confirm that it exposes a static idle() that drains the main looper the same way, and to add it if it does not.

Because the calls stay in the same spots, the tests keep the same order. That means the next started activity is read only after idling, and the consent counter is asserted at 1 and then 2. After the switch, LaunchTest no longer uses android.os.Looper, so that import goes. The shadowOf static import still stays, since getNextStartedActivity needs it. In AppOpenManagerTest the private helper is deleted. Its Looper and shadowOf imports probably become unused and should be checked. Passing tests on the same assertions are what show nothing changed.